Callers of DoubleCheckProvider's lazy helper get back an untyped LazyValue whose getValue returns Object, so they must cast. Code that expects a Lazy<T> cannot use it either. The helper should return something typed to the provider's value that works both as a LazyValue and as a Lazy<T>.

Right now lazy takes a javax.inject.Provider<?>, wraps its get in a DoubleCheckProvider<Object>, and returns an anonymous LazyValue whose getValue reads from that memo. Because the provider's type parameter is thrown away, every caller sees only Object and has to cast. The anonymous subclass also cannot implement Lazy<T>, since an anonymous class that extends LazyValue cannot also implement an interface.

I plan to make lazy generic over T and accept a Provider<? extends T>. It will return a named static final class that extends LazyValue and implements Lazy<T>. Both get and getValue will go through the same DoubleCheckProvider<T>, so the delegate is read once no matter which view a caller uses. A plain Lazy<T> would break code that relies on LazyValue, which is why I'm keeping the subclass. The null check on delegate stays. Every caller of lazy should still compile against the new return type, but that needs a look. A test should check that get and getValue return the same instance and that the delegate is invoked only once across both.